The drawing screen keeps the index of the currently chosen pen size in a field called indexOfBood. The name is unclear and does not say it holds a size selection. It should be renamed so that readers of the activity and its presenter can tell what it tracks.

Right now DarwActivity holds a public int, indexOfBood, starting at 0. In the size list's click handler it is set to the clicked position just before drawRecyclerAdapter is refreshed with sizeList and indexOfColor. The presenter reads mView.indexOfBood in every colour branch and passes it into color01 through color11. Those methods rebuild seven size cells and leave checked only the one whose index matches. The field's job is to remember the chosen size across colour changes, but the name says nothing about that. indexOfSize states it plainly and sits naturally beside indexOfColor.

Because the field is public and read from another class, this is a rename across both files. That means the declaration and the assignment in the activity, all eleven reads in the presenter, and the parameter names and comments in the colorNN helpers. Behaviour must stay the same: the initial value is still 0, and an index outside 0 to 6 still leaves no cell checked. Other references to the old name probably need a search before this compiles. A test should check that after picking a size and then changing colour, the same size position stays checked.